The OTP registration screen handles the user's referral code under the misleading name "UniqueDeviceID". The value is really the code typed into the referral field on the registration form. Using the wrong name invites someone to confuse it with the device ID that is also sent. The referral code should be named as what it is, end to end, while the request the server receives stays the same.

Right now the registration form takes the text of reg_refercode and puts it into the intent under the key "UniqueDeviceID". OtpScreen reads that key into a field of the same name and later sends it as the "ReferCode" parameter. The same parameter list also carries "DeviceID", which is filled from the Firebase token. So the name UniqueDeviceID is simply wrong. It suggests a hardware identifier when the value is a referral code, and it sits right next to a real device parameter. I'll rename the field to ReferCode and change the intent key to "ReferCode" as well, rather than renaming only the field, so the extra's name matches its meaning.

The intent key is a contract between the two activities. Both putExtra calls in TestRegister need the new key, or getStringExtra quietly returns null and the server gets an empty referral. Other places that start OtpScreen probably still need a look. The server parameter name "ReferCode" stays the same. A test should enter a referral code, go through to OTP verification, and check that the registration request carries that exact value under ReferCode.